The scroll indicator draws its progress line in the wrong place when the drawable's bounds do not start at x = 0. The line should begin at the left edge of the bounds and track progress within them, so the indicator lines up correctly however it is positioned.

In `ScrollIndicatorDrawable`'s draw code, the progress end point is computed as `halfStrokeWidth` plus the scaled progress across `bounds.width() - 2 * halfStrokeWidth`. The progress line is then drawn from `halfStrokeWidth` to that point. Both x values are relative to zero, not to `bounds.left`. They are correct only when the drawable sits at the canvas origin. With a non-zero left bound, say from padding or an inset, the line starts left of the visible area and ends short by exactly `bounds.left`. The track line drawn just before may use the bounds properly, which would make the mismatch easy to see. I should check how that call computes its x values.

The fix is to offset both x coordinates by `bounds.left`. The width-based scaling already uses `bounds.width()`, so it stays as it is. I could instead translate the canvas by `bounds.left`, but that would shift every other draw call in the method too. The track line probably already handles bounds itself, so shifting it as well would be wrong. A test should set bounds with a non-zero left edge and check that the progress line starts at `bounds.left + halfStrokeWidth`. It should also check that at full progress the line ends at `bounds.right - halfStrokeWidth`.